The new-trace tests do not go through the app the way a user does. They start the trace screen straight from a hand-built intent. They check that a trace was saved by querying the server list directly. The type is chosen by calling the item handler instead of using the picker dialog. So nothing checks that the detail screen's trace tab shows a customer's own traces, that "+新建跟进" opens the form, or that a saved trace appears in that tab with the chosen content and type. The tests should drive the real path and assert what the tab shows.

Right now NewTraceTest logs in to MainActivity and builds an Intent for NewTraceActivity by hand, passing CustomerChangesTest.row(main, oid) as "saleOpporunity". To count traces it calls ApiRequests.findDataListByCondTenPerPage with "SaleOpporunityTraceQuery_app" and a TraceListBean handler. To pick a type it calls trace.onMyItemClick(null, null, 1, 1) in a retry loop until the list has arrived. The save test then checks that the count went up by one and that some trace's content contains the text. None of this touches CusOppoDetailActivity or its trace tab, so a broken tab, a broken "+新建跟进" button or a broken type dialog would all go unnoticed.

The shared helpers in CustomerTabTest now cover the real route. openDetail(group) logs in, taps the first row of a level group and starts the detail from the intent that was actually fired. detailTab taps a detail tab by its title and returns that page. I'll build on these. A traces(detail, count) helper opens the "跟进" tab as TraceHistoryFragment, finds R.id.traceLv and waits until its adapter holds exactly count rows. It returns the adapter so a test can read a TraceBean from it. A private newTrace(detail) clicks R.id.createNewTrace on that fragment and starts NewTraceActivity from AppTestSupport.waitForStart(). This replaces the hand-made intent.

Going through the list view instead of the API query means the assertion is about what the user sees. Waiting on an exact count rather than "one more than before" also pins down that the tab shows only this opportunity's traces. Group 0 (陈明) should have one trace. Group 1 (刘洋) should have none, because 陈明's trace must stay in 陈明's list. That makes group 1 the clean start for the save test: 0 rows before and exactly 1 after. It also lets me read item 0 and compare its content exactly, where the old test only checked that the content contained the text.

For the type, I'll open the real picker. Clicking R.id.tractTypeLinear only opens a dialog once the types have come from the server. Butter Knife also drops a second click that comes too soon, so each try first calls AppTestSupport.backend(), then clicks, then checks ShadowDialog.getLatestDialog() is showing. Once it is, I find the ListView in the dialog's decor view with DistributeTest.find. I assume that helper stays reachable from this package; that still needs a check. Then I call performItemClick at position 1, since position 0 is "请选择". The save click also needs backend() before it, for the same Butter Knife reason.

After the form finishes, the tab has to refresh on its own. traces(detail, 1) waits for that, so a tab that does not reload after a new trace will time out. I assert the saved trace's content equals "电话回访，客户周末来看房" and its type is "电话". That means the first real type should be 电话 in the test data; this is probably so, and the seed data needs a look to confirm it.

The refusal test gets the same treatment. It opens detail 0, waits for its single trace, opens the form through the button, taps save without a type and expects the toast "跟进类型不能为空，请核实！" with the screen still open. Imports for Intent, RuntimeEnvironment, ApiRequests, JsonUtil, TraceListBean, AtomicReference and List all go away. DistributeTest and ModifyCustomerTest already move to these shared helpers too.